The game renderer's message box draws at most three text lines, so any text that wraps into a fourth or later line never appears on screen. Separately, a conflicting cell that is not under the cursor is filled with the same shade used elsewhere, which makes conflicts hard to notice. All message lines should be visible, and conflicting cells should stand out.

In the message drawing path, the code handles lines[0], lines[1] and lines[2] with a separate null-and-empty check each. Each line's y position is the base offset plus its index times the font height plus 3. Nothing draws an index of 3 or higher, even when `count` says more lines exist. I will add a loop from 3 up to `count` that uses the same x position, per-line spacing and empty-line check, so later lines follow the same layout. I am keeping the three explicit lines rather than rewriting them into the loop, which limits the change to what is missing. It is probably worth checking that `msgHeight` already accounts for `count`, so the extra lines land inside the box.

In the board pass, a conflicting cell that is not the cursor cell currently calls fillCell with style 1. I will switch it to 2 so it uses a different fill. What each index draws still needs a look in fillCell, to confirm that 2 is the distinct highlight. A test should pin down that a fourth wrapped line gets drawn.